The KTV search view model no longer lines up with the shared pieces it depends on. The search response type, the live-type helper for a room, the search-success logger method, the component flag check and the reporter's parameter names have all moved or been renamed. On top of that, callers can now start a search without a content type. The view model needs to use these current shapes again so that the module builds. Search, its stats reporting and its error toasts must keep working exactly as before, including when no content type is given.

Today the view model builds its live-type string with `getRoomLiveTypeStr(room)` when the patch proxy does not handle it. It reports privacy search success through `reportPrivinixRequestSearchSuccessWithDefaults`. Its search request is subscribed with a `Consumer<ApiResponse<KtvSearchSongResponse>>`. Both the success and failure branches call `KtvApiReporter.reportApiCall` with `KtvComponent.loadCountObserver.matches(1)` as the first argument. The success branch builds a panel with the named argument `sourceType = panelSource`. The failure branch passes `throwable = throwable`, posts null to `searchResultsLiveData` and shows the error toast. `onSearch` takes a non-null `searchContentType`.

All of this is one kind of problem: the code it calls has moved on. The search endpoint probably returns `RecommendResult` now. The live-type helper is probably an extension, `room.liveTypeStr()`. The logger method has dropped its `WithDefaults` suffix, matching other call sites such as `reportKtvSingIconClick`. The component exposes `hasFlag(1)` in place of the observer match. The reporter and panel parameters are now named `error` and `source`. The `onSearch` override has to follow its interface, which probably now declares the content type as nullable.

I could keep thin wrappers with the old names so that this file stays untouched. That would leave two spellings for the same calls, and it would hide the nullable content type rather than deal with it. I would rather update the call sites directly to the current names.

The nullable parameter is the one place where behaviour could slip. The `PatchProxy.proxy` argument array for `onSearch` is typed `arrayOf<Any>`, so a null content type would not fit it. I change it to `arrayOf<Any?>`, as the response accept method already does. I still need to check every use of `searchContentType` further down `onSearch` and `search` to confirm that each one accepts null, and does not rely on it being non-null or pass it into a non-null parameter.

Named arguments have to match the new parameter names exactly, or the file will not compile. I also need to confirm that `hasFlag(1)` means the same thing as `matches(1)` did, so the first argument to `reportApiCall` keeps its meaning. The import of `KtvSearchSongResponse` goes, and so does `getRoomLiveTypeStr`. Other call sites of the renamed logger methods need the same treatment, and some of them are probably updated alongside this one.

A test should check these things:
- `onSearch` accepts a null content type without crashing.
- A successful search still reports `ktv_search` with success true and builds the panel with the given source.
- A failed search posts null results, reports with success false and the throwable as the error, and shows the toast.
- The live-type string falls back to the room's live type when the proxy does not handle it.